The interstitial wrapper refers to Google Mobile Ads types and methods by short, unclear names (a type `h`, a listener `a_2` with callbacks such as `gn`, `PE`, `Je`, and a request builder `c_2.a_2` with `do__2` and `UN`). That makes the class hard to read. Callers also have to subclass that unclear listener type to hear about ad events. The wrapper should use the SDK's public names (`InterstitialAd`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the rest, and `AdRequest.Builder`). Callers can then pass an ordinary `AdListener`. Load order, fallback and test-device behavior must stay exactly as they are.

Today the wrapper keeps a queue of ad unit ids taken from `adMobUnitIds`. It hands the interstitial an internal listener and forwards each event to the caller's listener when that listener is not null. Only error code 3 moves it on to the next pending id, and the error reaches the caller only once `loadAdUnit` returns false. That happens when the id is null or `mContext` is null. Any other error code is dropped. `loadAdUnit` builds a request through `addTestDevices`, which always adds the fixed device id first and then the caller's ids. A null array adds only the fixed id.

The trouble is the vocabulary, not the logic. I read the unclear names by what they do. `gn(int errorCode)` is the load failure. `PE` is loaded, `PI` is impression, `PG` is closed, `PH` is opened, `PF` is left-application and `Je` is clicked. `c_2.a_2` is the request builder, `do__2` adds a test device and `UN` builds the request. `a(adRequest)` on the interstitial starts the load. Anyone building this wrapper has to write a listener against those names. That is awkward, and it ties callers to something nobody can read.

I'll do a straight rename to the public API and change nothing else. `InterstitialAd` replaces `h` in the import, the field and the local. `AdListener` replaces `a_2` in the field, the constructor parameter and the anonymous class. `AdRequest.Builder` and `AdRequest` replace the `c_2` forms, with `addTestDevice`, `build` and `loadAd` for the calls. I could tidy more while I'm here, for example by importing everything instead of spelling out `com.google.android.gms.ads.AdListener`, or by folding the repeated null-check forwarding into a helper. I'd rather keep the existing fully qualified style and the per-callback bodies. That way the change stays mechanical and easy to check against the behavior it must keep.

The risky part is the callback pairing. `@Override` catches a name that doesn't exist, but it won't catch mixing up two real callbacks. If I swapped, say, `onAdOpened` and `onAdClosed`, the code would compile and the caller would hear the wrong event. So I check each internal override forwards to the same-named method on the caller's listener. The error-code-3 rule, the `pendingAdUnitIds.pollFirst()` fallback and the null guards on `adListener` and `mContext` must come through untouched.

This can't be done in this class alone. `BannerAdWrapper` and `NativeAdWrapper` use the same types, plus `AdSize`, `AdView` and `NativeExpressAdView`. They need the same rename so all three accept the same `AdListener`. Whatever code constructs these wrappers and passes listeners or sizes probably needs updating too. I still need to look through those call sites. A Facebook interstitial that implements the same `AdWrapper` interface is arriving alongside this, and it should be able to sit next to these wrappers without friction.

A test should show that `onAdFailedToLoad(3)` loads the next pending unit and forwards the error only after the queue runs out. It should show that other codes are not forwarded, and that a null caller listener causes no crash. It should check that each internal callback reaches the matching method on the caller's listener. Finally, `addTestDevices` should put the fixed id first and then the caller's ids, or only the fixed id when the array is null.